Several API-level checks in the UI code compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which Android release each number means. These checks should read as named Android versions so the intent is obvious and consistent across the app. Behaviour must not change.

In the speakers list fragment, two separate checks compare Build.VERSION.SDK_INT with the literal 23. One picks the context-free setTextAppearance overload for the search bar text. The other picks the theme-aware getColor overload for the hint color. The comment above them already says these APIs exist from API 23, but the number by itself does not name the release. I'll replace 23 with Build.VERSION_CODES.M, which is 23 (Marshmallow), so each branch stays exactly as it is. I'm not merging the two ifs into one, because this is only a readability cleanup.

The same literal style appears elsewhere. LinkToSessionSearchActivity uses 23 for the same two calls, and TimelinePostDetails uses 24 around Html.fromHtml with FROM_HTML_MODE_LEGACY. Those become M and N. There is no runtime change to test. A lint or compile pass confirming that Build is imported where VERSION_CODES is referenced is enough.